HomeViewModel still uses the old names for ResultLiveData's error and failure hooks and for registering its live data with the home repository. It no longer matches the renamed APIs the other view models now follow, so it needs to line up again for the project to build.

Right now HomeViewModel builds `loadingObserver` once, as an anonymous `ResultLiveData<Boolean>`. It overrides `provideErrorObserver` and `provideFailureObserver`, and each returns `mErrorObserver` or `mFailureObserver` read at call time. On every attach it hands that instance to `homeRepo.setHomeLiveData`. The base class hooks are probably now `getErrorObserver` and `getFailureObserver`, and the repository registration is probably now `attachHomeLiveData`. The FAQ and recommendation view models are being moved to the new hook names and the reworked repository access, so this file has to follow. I could add shims with the old names to the base class and the repository instead, but that leaves two spellings in use. Renaming here keeps every view model uniform.

Behaviour should not change. The hooks must still read the fields at call time rather than capture them when built, so the most recently attached handlers win. Registration must still happen on every attach, not only on first creation. A test should call `attachObservers` twice with different handlers. It should check that a reported error reaches the second handler and that the repository receives the same live data instance each time.